AsyncImageLoader's image cache is read on the caller's thread in loadDrawable and written from a background worker thread after a drawable loads, with no coordination between the two. Concurrent access can corrupt the cache or give inconsistent lookups. Cache access should be correct across threads.

Right now loadDrawable checks imageCache.containsKey, then calls get and dereferences the SoftReference, all on the calling thread. Meanwhile the worker thread resolves the resource through context.getResources().getDrawable and calls imageCache.put. The code's own comment notes the split between threads. If imageCache is a plain map, and it probably is, an unsynchronized put during a read can corrupt it or make a lookup miss. The containsKey-then-get pair is also not atomic.

I'll lock on the imageCache object itself around the whole lookup block and around the put. That keeps containsKey, get and the reference check together as one step. I'm not switching to a concurrent map, because that means changing the field's declaration and still leaves the check-then-get gap. The lock covers only map access, not the drawable loading, so contention stays small. Two callers can still both miss and load the same image twice, which only costs extra work. The handler and callback path stay the same. A test should run loadDrawable from many threads while workers populate the cache, and check that there are no exceptions and that cached hits return the stored drawable.